When the avatar package download succeeds, the callback starts the server package update through an unclearly named helper called with magic arguments, n7.b_2.n(..., null, null, ..., 3). That makes it hard to see that this just starts a coroutine. The call should be readable and say plainly that it launches the update in the store's scope. Behaviour must stay exactly as it is today.

When value is non-null, DispatchAdapter calls n7.b_2.n with CloudStoreManager.scope, two nulls, an UpdateServerAvatarPackageContinuation(2, null), and a trailing 3. When value is null, it sends message 1537 on CloudStoreManager.handler. The shape of the call, with two nullable slots and a trailing 3, reads like a default-argument bitmask. Sibling files are already moving from n7.b_2.n to kotlinx BuildersKt.launch, so I'll do the same here. I'll pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the semantics: same scope, no extra context, and the coroutine starts immediately.

This needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The null branch stays as it is. A test should check two things. A non-null value launches exactly one update coroutine on CloudStoreManager.scope and returns without sending 1537. A null value still sends 1537 and clears the downloading flag.